Both CheckTeamRankChanged and TeamRankNotificationRefresher load the saved team rank notification the same way: they wrap the call in an inline try/catch that turns a StorageException into null. I want that "saved notification or nothing" lookup defined once, so the two callers cannot drift apart and the meaning of "unreadable" stays consistent.

Today isRankChanged calls getSavedTeamRankNotification.loadSavedMilestone() inside a try, catches StorageException, and maps it to null. A null result then falls through to false. updateRankDelta in the refresher has the same block word for word, and there a null leaves rankImproved and gainedRanks unchanged. The duplication is the only problem. Behaviour is fine, but each caller has to know which exception means "no usable saved state." I'll move that knowledge into GetSavedFenvaRixMilestone as a method that returns the notification or null. I won't push the catch into loadSavedMilestone itself, because other callers may still rely on the exception, and that needs a look.

After the move, CheckTeamRankChanged no longer needs the StorageException import. Only StorageException is swallowed, so other exceptions still propagate, as they do now. Tests should pin these cases. A StorageException during the load makes isRankChanged false, and no saved notification does too. An equal rank gives false. A different rank gives true.